The SignedDocHash ID back-fill routine still uses the old persistence and logging calls. These are Log for messages, whereNull to filter on null columns, and select for example queries. The rest of the code base is moving to a renamed API, and the routine needs to compile and run against that API. Its behaviour should stay the same: it reads ID-less rows in dateCreated order in batches of up to 1000, assigns IDs upward from the current maximum, and logs and commits each batch.

Right now assignMissingSignedDocHashIds gets the maximum SignedDocHashID through selectMax and logs it through Log. It returns early when there is no maximum. Otherwise it builds a filter with whereNull on SignedDocHashID, ordered by dateCreated ASC and capped at 1000 rows. It then loops over select calls until a batch comes back empty, flushing and committing after each batch. The work is renaming the calls to the API the shared DAO and logging layers now use. Log becomes Logger, whereNull becomes setNullColumns, and select becomes findByExample. SigRelatedHashRepository needs the same renames in its matching method and its finder methods. Other callers, such as DaoFactory.get becoming getDao, are moving in step.

I keep every parameter and the control flow exactly as they are. That covers the column-name array, the order clause, the 1000-row cap, currId starting at maxId + 1, the flush before each commit and once more at the end, and the message text. The empty-result stop condition depends on updated rows no longer matching the null filter. So I want to check that setNullColumns builds the same IS NULL condition that whereNull did. Otherwise the loop would fail to terminate or would skip rows. A test should run against a table with a mix of null and set IDs, spanning more than one batch. It should confirm that IDs are unique and continue from the maximum, and that the loop ends. It should also cover an empty table, where the maximum is null and nothing happens.